The redeem request in the voucher adapter's background task is hard to read. It builds its POST parameters in a list called `params1` and stores the server reply in `response1`. These numbered names sit next to the `params` varargs argument of `doInBackground`, so a reader can easily mix up the method argument and the form-field list. I want the local names to say what the values are, with the request itself unchanged. This is a readability cleanup only. Behaviour, endpoint, timeouts and error handling must all stay exactly as they are.

Inside `doInBackground(String... params)` the code builds a `LinkedList` of `BasicNameValuePair` entries for cardno, securitycode, klasifikasi and vouchercode. It calls `URLEncodedUtils.format` on that list and throws the result away. It then sets a `UrlEncodedFormEntity` from the same list on an `HttpPost` to the redeem_insert_mob URL, executes it into `response1`, calls `getEntity()` on that, and passes it to `request(...)` to fill `status_upload`. The only real trouble is naming. `params1` exists just to avoid clashing with the `params` argument, and `response1` carries a suffix with no meaning. Both make the block look like one of several numbered copies.

I'm renaming them to `nameValuePairs` and `response`, which say what each thing holds. I'll use these names at every place the old ones are read, so nothing is left dangling. Both are local to the try block. I still need to check that no other `response` or `nameValuePairs` is declared in scope there, such as a field or an outer local in the enclosing method, since shadowing could confuse a reader or break compilation. I'm leaving the discarded `format` call, its explanatory comment and the stray `getEntity()` call alone, because removing them would go beyond a pure rename.

Nothing else in the file or project needs to change. The behaviour a test should hold steady is that the POST still sends the same four form fields, and that `status_upload` is still taken from `request` on success or from the exception text in the catch branches.